The home screen is empty. After login, users land on a screen that only inflates its layout. It has no bottom menu, no course packages and no way into the settings.

It should show the home tab with the course packages, plus the course boards, switched by the bottom menu, with the current item marked as selected. The settings icon on the home tab should open the learning-package settings. Coming back from a course, the settings or the login with result 41 should refresh the home data. The time of entering the home screen and the time the home tab is shown must still be recorded.

Right now the home activity is a plain FragmentActivity whose onCreate only calls setContentView with the home layout. Nothing reacts to the bottom menu or puts a fragment into the content area. Nothing handles results coming back from other screens. HomeFragment already knows how to build the package view and expects to talk to its activity, but the activity gives it nothing to talk to.

I plan to move the activity onto a new base, BaseHomeCompatActivity. It provides OpenDirWin, which starts the course directory with request 11, so any home screen can open a course the same way. The bottom menu I will model as an array of the five item ids, in page order, next to a same-sized array of fragments.

A single showPage(i) does the switching. I prefer hide and show inside one transaction over replace, because replace would throw away HomeFragment's views and reload the packages on every tap. The first time a page is needed it is added to the home_content container. After that it is only shown. Page 0 is the HomeFragment created in onCreate. The boards are created lazily through newBoard; for now that returns a plain Fragment, and the real board content still has to be built. Selected state moves from the old menu item to the new one.

There are a few edge cases:
- nowPage starts at -1, so the first call hides nothing and deselects nothing.
- Tapping the item that is already current returns early, so it neither re-commits nor resets the home timestamp.
- The onClick loop matches the view id against the array, so ids outside the menu do nothing.
- Constant.inidate is set once in onCreate, and Constant.homedata is set every time page 0 is actually shown.

isSettingCallBack(userId) starts the settings activity of the library by class name, with request 12 and the same slide animation as OpenDirWin. In onActivityResult I check only resultCode 41, not the request code, because the course, settings and login flows all report a change with 41. In that case I set UIUtils.isIsshow2 and call homeFragment.reloadData().

Several other pieces have to change with this:
- HomeFragment needs reloadData.
- HomeFragment needs its sd-card path initialised in onCreateView, since it is null now.
- The "ols" typo in its shortcut path must become "old".
- The layout must carry home_content and the five menu ids.
- UMStatistic should accept non-string parameter values.
- The round-icon and rounded-tile views, the grid and scroll listener interfaces, and the FB bean belong with the package and board views.

A test should pin down these points:
- Each menu tap leaves exactly one page visible and one item selected.
- A repeated tap is a no-op.
- The same HomeFragment instance survives switching.
- A result of 41 triggers exactly one reload, while other result codes do not.
- homedata is updated only when the home tab is shown.